Code that reads sizing and padding from ExtendedFloatingActionButton, in this dispatcher and in ItemHelper, uses fields with unclear single-letter names: I, J, C and B. Nobody reading the callers can tell which value is a width, a height or a padding, so layout and padding bugs are easy to introduce. These fields should have descriptive names, and every caller should use them with no change in behaviour.

Today buildLayoutParams and getAvailableHeight read the button's J field. The first returns MATCH_PARENT width and WRAP_CONTENT height when J is 0, and uses J directly otherwise. getStartPadding returns C and getEndPadding returns B. ItemHelper's getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams read the same fields, with I used for width. From that usage, J is the height the button was created with, I is the width, and C and B are the extended start and end paddings. I'm renaming them to originalHeight, originalWidth, extendedPaddingStart and extendedPaddingEnd, which match how they are used. I'm renaming rather than adding getters because every caller already reads the fields directly, so a rename keeps the edit mechanical and adds no indirection.

The sentinel values keep their meaning: 0 and -2 for wrap, -1 for match or fallback. Each comparison stays as it is. The field declarations in ExtendedFloatingActionButton, along with any other readers or writers such as the place that captures the original size, have to be renamed in the same change, or the build breaks. I still need to search for them. A rename needs no new test beyond the project compiling and the existing layout tests still passing. If a test is wanted, it should check that a height of 0 still produces WRAP_CONTENT.